When a user picks a coupon on the resource payment screen, the discounted amount is formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the totals show something like "89,00" instead of "89.00". The large/small price display can break completely, because it expects a dot to split on. The discounted totals should always use a dot decimal separator, whatever the language setting, so the payment screen shows correct amounts and stays stable.

In the coupon-selection handler of ResourcePayActivity, the discounted price is the resource price minus the coupon price. It is formatted four times with String.format("%.2f", ...). Two results go straight into tvTruePayMoney and tvOrderMoney with a "￥" prefix. The other two are split on "\\." to fill tvPriceTrueB (the whole part plus a dot) and tvPriceTrueS (the two decimals). String.format without a locale uses the default locale. Under a locale such as German or French, "%.2f" produces a comma, so the split finds no dot. Index [1] then throws ArrayIndexOutOfBoundsException, and index [0] holds the whole string, which gets an extra dot appended.

The fix is to pass Locale.US to each of the four String.format calls, which needs an import of java.util.Locale. I could also compute the value once or split on either separator. But the root cause is the locale-dependent formatting, and pinning the locale fixes both the display and the split together. Splitting on a comma would also leave the other two labels showing a comma beside a "￥" sign. I'm leaving the duplicated arithmetic alone to keep the change focused. The parsing side, Double.valueOf on the price strings, does not depend on locale, so it needs no change. Other String.format calls elsewhere in the file, such as the one that sets prices before any coupon is chosen, probably have the same issue and still need a look.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and simulate choosing a coupon. It should check that tvTruePayMoney reads "￥" plus a dot-separated two-decimal value, and that tvPriceTrueB and tvPriceTrueS hold the whole part with a trailing dot and the two decimals, with no exception thrown.